In PhotoTipActivity the two activity-result launchers are named `launcher` and `launcher1`, which says nothing about what each one opens. One starts the album picker and the other starts the camera screen. A reader has to trace each click handler to tell them apart. They should be named after their purpose so the file reads clearly, matching the naming cleanup happening across the photo screens. Behaviour must not change.

Right now the activity registers a MediaPickerContract launcher as `launcher`. When the user picks an image, its callback opens PhotoAdjustActivity and finishes. The second launcher, `launcher1`, is a StartActivityForResult launcher that finishes the activity when the result is RESULT_OK. The qibAlbum handler calls the first one from the TipPickerImgDialog's onNext. The second is called from the PermissionHelper onGranted callback with CameraActivity.createIntent. The bare numeric suffix is the only thing that tells the two apart, and it hides which flow is which. I'll name them `pickerLauncher` and `cameraLauncher`. That mirrors the other renames in this cleanup, such as `pickPhotoLauncher` in CameraActivity.

This is a rename only. Each val is used only inside the click handlers in this method, so the two call sites are all that has to change. I'll keep the registrations where they are, during setup and before the activity starts. Moving registration into the click handlers would break it, as the CameraActivity comment notes. The callbacks, the permission list and the finish() calls stay exactly as they are. There is no new logic to test. A compile plus a quick manual check of both the album flow and the camera flow is enough to confirm each launcher still reaches its own screen.